Tapping an unfulfilled mission in the goals list should fulfil that mission. The click should go to the handler's action for fulfilling a mission, so it matches what the handler now exposes. Already-fulfilled missions should still ignore taps.

In MissionItemBinding, the generated click dispatch has two branches that react to a mission tap. Each checks that the handler is non-null and that item.fulfilled is false, then calls handler.onMissionClick.invoke(item). The handler's callback for this is being reshaped into a fulfil-mission action, probably named fulfillMissionAction. Both branches have to invoke that property, or the binding won't compile against the new handler. I'm keeping the null check and the fulfilled guard as they are, so fulfilled goals still ignore clicks. I'm only redirecting which handler member gets called.

Other parts of the project need to line up with this. The handler class has to declare the renamed property with the same invokable signature taking the item. The layout XML's onClick expressions should reference the same name, so the binding and layout stay in sync. Anywhere else that assigns or reads onMissionClick needs a look too. A test should check that tapping an unfulfilled mission calls the fulfil action once with that item, and that tapping a fulfilled one calls nothing.